The activity administration command in the workflow admin tooling throws a NullPointerException whenever one of its batch operations is invoked without any activity keys, for example when an administrator submits the action with nothing selected. Instead of failing with a server error, an empty or missing selection should simply act on no activities and let the request finish normally. This matters because the admin screens should tolerate empty submissions gracefully.

ActivityAdminCmd has four methods that share the same shape. Each takes the organ id from GetBspInfo as the userId, builds an EngineAdminModel, and then loops over keys, calling eam.getWfActivity(processId, keys[i]) inside a try block. The loop header reads keys.length directly. When keys comes back null, which is probably what happens when the request carries no selected keys, the header throws a NullPointerException before the try block is reached. So the per-item error handling never gets a chance to run, and the whole command fails.

The smallest fix is to put keys != null into each loop condition ahead of the length check. A null array then behaves like an empty one: the body runs zero times and whatever the method does after the loop still runs unchanged. I could instead return early or replace null with an empty array at the top of each method. But those paths may do post-loop work I want to keep, and the guard touches only the loop headers. The same code is repeated in four places, so all four need the change; missing one would leave the same crash in that action. The userId and EngineAdminModel setup still runs before the loop, which is fine. A test should call each of the four actions with keys set to null and check that no exception escapes and no activity is looked up. It should also call them with a non-empty array and check that every key is still processed.